RouteTracker exposes two ways to read the same timing data: getSegmentTime alongside get, and getTotalTime alongside getCurrent. Pairs that do the same thing make the class harder to read and keep in sync. I want one accessor per value, named get and getCurrent.

Right now getSegmentTime(int) returns segments.get(segment), and get(int) simply forwards to getSegmentTime. Likewise getTotalTime and getCurrent both return totalTime. The field comment on segments also refers to getSegmentTime as the method that returns null for an unknown index. I am keeping the shorter names, get and getCurrent. Rather than delete the lower wrappers, I put those names on the original accessors near lastUpdateTime and drop the duplicates further down. The one-line doc on getCurrent goes with them, and the field comment should now name get. Behaviour does not change: an unknown index still yields null, and getCurrent still returns totalTime.

Callers of getSegmentTime or getTotalTime elsewhere in the project would break, so I still need to search for them and point them at get and getCurrent. A test should check that get returns the stored timing for a known segment and null for an unknown one. It should also check that getCurrent returns the total timing.